The DAO code reaches the database through a holder type whose guard and transaction methods go by several names: checkAccess in the item DAO, ensureOpen in the icon-pack and store-write paths, assertOpen in the label lookups, and beginTx/markSuccessful/endTx beside beginTransaction elsewhere. Each call site does the same thing, but the names differ, so readers cannot tell whether the guards behave alike. Every DAO and helper should refer to the database as the Room database type itself, with one guard name and one set of transaction names. No query or transaction behaviour should change.

In the item DAO, every entry point follows one pattern. It copies this.database into a local DatabaseHolder, calls checkAccess, and then either opens a transaction around an adapter call (insertAll, deleteAll, update, insert, delete, updateAll) or runs a SqliteStatement2 query through LauncherCompatUtils.queryCursor (the page-item count, the ordered full listing, getById, the style/type lookup, the container listing, the component/user lookup, and the meta_type listing). Other files do the same work under different names. The icon-pack tasks in UiTaskRunner and StoreWriteTask call ensureOpen. LabelLoadTask calls assertOpen. The icon-pack delete uses beginTx, markSuccessful and endTx.

The database handle is probably a Room database throughout. The holder name and the scattered method names hide that fact, and they suggest there are three different kinds of check where there is likely one: the Room guard that refuses to run blocking work while a suspending transaction is in progress. So I want to type every field, local and constructor parameter as RoomDatabase. I want to call assertNotSuspendingTransaction wherever a guard comes before database work, and use beginTransaction, setTransactionSuccessful and endTransaction for transactions. I also considered keeping a thin holder type with delegating methods. It would leave two names for one thing, and the call sites already use the Room-style transaction names in places, so using the Room type directly is the more consistent choice.

Each guard stays where it is. In insertAll, the comment says the check runs before beginTransaction so that a failing check leaves no open transaction, and that still holds after the rename. In update, the cast to LauncherItemEntity still comes before the guard and the transaction. A wrong argument type still throws ClassCastException without touching the database, and a null still goes straight to the adapter. That comment names the guard, so I update it to assertNotSuspendingTransaction so it stays accurate. The query methods keep calling the guard before queryCursor, and the cursor handling inside their try blocks stays as it is. I still need to check that checkAccess, ensureOpen and assertOpen really had the same semantics as assertNotSuspendingTransaction. If one of them also opened the database lazily, removing it could change behaviour on a first access.

The type change reaches beyond this file. UiTaskRunner's icon-pack cases, StoreWriteTask, LabelLoadTask, AppLabelQuery, the ProductQuery field and constructor, the EntityDeleteUpdateAdapter constructor, and the two LauncherDatabase.getInstance(false) locals in AssetUtils all need the new type. Those AssetUtils locals also call runInTransaction, so that method has to exist on RoomDatabase under the same name. The BackgroundTask constructor takes the database and probably needs its parameter type changed too. The same goes for LauncherCompatUtils.queryCursor, the adapter base classes and the DAO fields themselves. The compiler should find any remaining DatabaseHolder references.

Edge cases are few because no SQL text, bind index or ordering changes. The count query's fallback to 0 and the column-index lookups stay as they are. The part most likely to break is the icon-pack delete. There the statement is bound, the transaction wraps execute, and the provider releases the statement in an outer finally. Only the method names in that block should change, not how the try/finally blocks nest.

For tests, each write method should still commit its work and end the transaction when the adapter throws. update should still throw ClassCastException for a non-entity argument before any transaction begins. Calling a blocking DAO method from inside a suspending transaction should trip the guard before beginTransaction or queryCursor runs. The read queries should keep their result order, for example the container listing ordered by meta_index and the listing ordered by launcher_style, container_id, meta_index and id. The backup path in AssetUtils should still read rows inside runInTransaction.